The date list adapter has parameter names that say nothing about their purpose. There are single letters like z and i, and the row accessor takes an argument called radioListAdapter, which names a different class. Anyone reading how checked state moves through groups has to guess at these. The parameters should carry meaningful names, and behaviour must not change.

In DateListAdapter, the static getRows helper takes its argument as radioListAdapter, although the type is DateListAdapter. Inside DateItem, applyChecked takes a boolean z and an int i, applyView takes an int i, and updateChecked takes a boolean z. setChecked also takes z. updateChecked already calls its int groupId and compares it with this.groupId before calling setChecked, so the int passed through applyChecked and applyView is plainly a group id. The boolean is the checked state that gets stored in this.checked. I am renaming to adapter, checked and groupId. Once setChecked's parameter shadows the field, it needs this.checked for the assignment, and it already uses that.

This is a rename of parameters only. Method names, signatures and logic stay the same, so callers are unaffected. I am not renaming the methods themselves or tidying the raw List return type of getRows, because that would spread into callers. The config interface with setShown, setParam and setLineHidden gets the same treatment. A test should only confirm that group-scoped checking still behaves as before: checking an item changes only items whose groupId matches.